The fingerprint callback in the worker "mine" screen and in the login activity is named `onPurchased`. That name looks borrowed from a purchase sample and hides what the method actually does. It runs after fingerprint authentication succeeds, so it should have a name that says so, in both classes.

Right now `WorkerMineFragment` and `LoginAct` each define a public `onPurchased(boolean withFingerprint, CryptoObject)`. Each calls it from its own `onAuthenticationSucceeded` callback. The fragment then calls `tryEncrypt` on the cipher to store the fingerprint login data. The activity calls `tryDecrypt` instead. Nothing in either class relates to buying anything, so the name misleads anyone reading the authentication flow. I'll rename the method to `onFingerprintAuthenticated` in both classes and keep the signatures and bodies unchanged. I'm renaming both so the two sides of the encrypt/decrypt pair read the same.

This is a pure rename, so behaviour should stay the same. The `withFingerprint` branch and the `cryptoObject.getCipher()` call are untouched. Since the method is public, I still need to search the project for any other callers of `onPurchased`, such as layouts, other fragments or reflection, so nothing breaks. A test would only need to confirm that a successful fingerprint scan still leads to the encrypt call in the fragment and the decrypt call in the login activity.